Creating a text actor now takes two steps: build an empty MaText, then set its text. Callers also guard every use of its label against null. We want a text actor built with its text in one step and a label that is always present, so callers can drop those checks.

Today MsiLevelData builds each level number with a no-argument MaText, then calls setText. Every read of txt.label is guarded: width and height fall back to 0 when the label is null, and the colour is set only if both c and the label are non-null. The SVG loader's text() method follows the same pattern and wraps all its font-size, fill and anchor handling in a null check. The null checks exist only because the label may be missing. I want MaText to take its text in the constructor and always create its label. Then both call sites can drop the guards. If the null checks stayed, they would hide real failures, such as a level number quietly positioned as if it had zero width.

The MaText class itself changes as well. I still need to check every other caller of the no-argument constructor, including any outside these two files. I also drop the empty explicit MsiLevelData constructor while I am here. Java's default constructor covers it as long as the class declares no other constructor, which I should confirm. A test should show that a MaText built with a string has a non-null label holding that text. An empty string, as the SVG loader passes when the element has no words, should also still give a label. And the level label should end up centred above the image, offset 25 upward.